The font preview screen lists font names with each row drawn in its own font, but the list adapter only holds bare name strings. The rest of the font preview code works with a proper per-font model, so the adapter and the factory that fills it from the fonts JSON do not fit together. The adapter should hold those font entries, show each entry's name in its font, and treat two entries as the same row when their names match. A fonts JSON that parses to null should still give an empty list.

Right now FontPreviewAdapter is typed on String everywhere: its items list, updateItems, the DiffUtil.ItemCallback it takes, and its companion DIFF_CALLBACK, which compares names by plain equality for both identity and contents. onBindViewHolder sets the string as the text and passes it to ActivityUtils.loadFont. The factory case that builds the adapter parses fontsJson into a map. It walks the map through BiConsumerAdapter wrapping CollectorLambda with kind 21, which adds each key's toString to a string list. If the JSON is null, nothing is collected.

I want the adapter typed on FontPreviewModel. Its items, updateItems and callback change accordingly, and binding reads the entry's name for both the text and the font load. In the DIFF_CALLBACK, areItemsTheSame compares names, while areContentsTheSame compares whole models. That way, an entry whose name stays the same but whose other data changes shows up as a content change rather than a remove followed by an insert. I could keep strings and map to models at the edges, but that leaves the adapter out of step with the activity's model and throws data away.

CollectorLambda only knows how to add strings, so I'm dropping it. The factory will fill a FontPreviewModel list through TypefaceApplier with the same kind 21. I still need to check that this branch really builds one model per map key with the key as its name. That lambda probably returns a value, so BiConsumerAdapter should take an action returning Any? and discard the result in accept. A block body in accept keeps the BiConsumer signature returning Unit. The factory's list type and its import of FontPreviewModel change along with this. Any other caller of updateItems or FontPreviewAdapter still needs a look, because they would now have to pass models.

For tests, I want to pin down a few things. A JSON map with N keys should yield N rows whose text matches the keys. Null JSON should give an empty adapter. The diff callback should report two models with the same name as the same item, and report contents as equal only when the models are equal. updateItems should replace the old list with the new entries.